On the update-signature screen, the clear button beside the signature field is held in a field named mSearchDel. The screen has nothing to do with search, so the name misleads anyone reading the code. It should be renamed to match its role as the delete or clear control, with no change in behaviour.

In UpdateSignActivity, the ImageView bound to R.id.delete is named mSearchDel, probably carried over from a search screen. It is handed to Utils.renderEditText together with mSign, the EditText bound to R.id.nick_edit. The Javadoc on mSign also mentions mSearchDel. I'll rename the field to mDelete, which matches its view id, and update the Javadoc reference and the renderEditText call so everything agrees.

The generated UpdateSignActivity_ViewBinding writes target.mSearchDel both when it binds and when it clears in unbind. It also names the field in its error string. It must change in step to target.mDelete with the string "field 'mDelete'", or the build breaks. If it is regenerated by annotation processing, a rebuild takes care of it. I still need to check for any other reference to mSearchDel in this class. Nothing about the behaviour changes, so no new test is needed. It is enough that the screen still compiles, binds both views, and that the delete button still clears the signature field.